In the code that sets up and updates the filter button, the view returned for the button_filter id is held in a local variable called aPoiMap. The name suggests a POI map view and not the filter button, which is misleading to anyone reading or maintaining the code. The variable should be renamed so that it plainly refers to the filter button, in every place where it appears in initFilter and changeFilterIcon. Behaviour must stay exactly the same.

In initFilter, the code looks up R.id.button_filter, stores the result in a local View named aPoiMap, and makes it visible. It then looks up the same id again as an ImageButton, sets its image, and registers this as the click listener on both references. changeFilterIcon does the same visible-then-set-drawable sequence in both its filter and non-filter branches, again using a local named aPoiMap. The name was probably carried over from similar code for a POI map button. It says nothing about the filter button, and a reader could easily think a different view is involved.

I rename each local to aFilterView. That is enough because the variable is local in all three places, declared separately inside initFilter and inside each branch of changeFilterIcon, so no field or outside caller is touched. I could merge the View and ImageButton lookups into one reference, since both resolve the same id. That would change structure in a pure readability fix, though, so I leave it alone. The duplicated branch code in changeFilterIcon also stays as it is.

Since the two branches of changeFilterIcon each declare their own local, I need to rename both declarations and every use inside each block so that nothing still refers to the old name. A successful compile confirms this. There is no behaviour to test beyond that: the filter button should still show and respond to clicks as it did before.